After a reload of saved downloads, a download that finished just before the state was saved can still be stored with a running or queued status. It then shows up both as downloaded and as waiting. Completed downloads should stay downloaded and should never be queued again.

When the manager restores saved videos, entries with mStatus 3 or 1 are reset to 2 and put on waitingVideos and waitingById. Entries with status 2 or 5 are queued as they are. Both branches guard only against waitingVideos and downloadingVideos. A download can finish, land in downloadedVideos, and still be persisted with its old running status. On reload the same video is then listed as downloaded and as waiting. For the status 3/1 case, its status is also rewritten to 2. The fix is to add a downloadedVideos check to both guards, so membership in the completed list wins over a stale status. I prefer this to changing how status is persisted, because it also handles state files that were already written. In this restore path, hitting the check means mStatus is left untouched.

Where downloadedVideos is filled relative to this loop still needs a look. The check only helps if that list is populated before these branches run. A test should load a saved state in which one video is in the downloaded set but carries status 3 or 1, and another carries status 2 or 5. It should assert that neither ends up in waitingVideos or waitingById, and that the first keeps its status instead of becoming 2.